The home screen test that checks for leftover window views after opening and closing the bookmark, clear, private room and password manager screens counts every view in the activity's window manager, not the dimming overlays. It should count only the plain overlay views, the same way the download test already does, so a leaked dimming overlay is caught.

DownloadTest has a private static `overlays()` helper. It asks `WindowManagerGlobal` for the window views and counts those whose class is exactly `View`, which are the plain dimming overlays that screens add. HomeTest's check on BookMarkActivity, ClearActivity, PrivateRoomActivity and PasswordManagerActivity does something else: it extracts a `ShadowWindowManagerImpl` from `major.getWindowManager()` and compares `getViews().size()`. That is a count of all views on one activity's window manager. It is not a count of overlays across the process, so it is probably not measuring what the test means to measure.

Both tests extend MainScreenBase, so I am moving `overlays()` there as a package-visible static with a short doc comment, and removing it from DownloadTest along with its `WindowManagerGlobal` import. HomeTest then records `open = overlays()` before the loop and compares each screen's count against it. That lets me drop the `Shadow` and `ShadowWindowManagerImpl` imports. The count becomes a `long`, so `open` changes type too. Overlay removal may be posted to the main looper, so I call `idle(100)` after each destroy and before asserting. Otherwise a pending removal could fail the test by mistake. Each assertion still carries the screen's simple name in its message.